The dependency-injection module code here refers to the Koin module type, its builder function and its registration method through short names like m.a.c.i.a, m.a.d.a.b and a(...). It is unclear what these are, which makes the module wiring hard to read, review or change, and it does not match the readable org.koin names the same file already uses for Options. I want these modules to use Koin's own public names throughout, with no change in what gets registered or how, so the DI setup reads plainly as Koin code.

Right now AppModuleKt keeps one static module built at class load by calling m.a.d.a.b(false, false, ModuleDefinition.INSTANCE, 3, null), and getModule hands back that same instance typed as m.a.c.i.a. ModuleDefinition's invoke casts its argument to that type and calls define, which builds two BeanDefinitions, ConsentManager with ContextFactory and BannerAdManager with RemoteConfigFactory, both Kind.Factory, and passes each to module.a together with an org.koin.core.definition.Options. The problem is only naming: the type, the builder and the registration call are unclear names, while Options next to them is spelled out.

I will use org.koin.core.module.Module for the field, the getModule return type, the invoke cast and the define parameter, org.koin.dsl.ModuleKt.module$default for the builder, and declareDefinition for registration. Every argument stays as it is: the two false flags, the mask 3, the null, and the same Options. The module is still built once and shared, and the two Factory registrations stay independent. I will write the names fully qualified rather than adding imports, to match how Options is already written here and to keep the edit small. Plain module and the default-argument call could be an option, but module$default with the same arguments is the smallest step that changes nothing.

The same renaming has to happen in the sibling modules: the data, update, results, games, add-ticket, intro, analytics and the app-level modules. LotteryDetailsModule already types its field as Module, so there only the builder call changes. Callers of getModule probably only pass the result to Koin's startup and should compile unchanged, but that needs a look. A test should check that getModule returns the same instance each time and that it holds exactly the ConsentManager and BannerAdManager factory definitions.